On the "全部" (all applications) screen, if the pull-down refresh request fails, the screen shows a "网络错误" toast but keeps its "正在刷新" indicator spinning forever. The user cannot pull again. A failed refresh should end the refreshing state just like a successful one.

In AllApplicationActivity, the home_module request callback calls refresh.refreshComplete() only in its success path, after adapter.setDatas(result.module). When the request fails, the base HttpCallback handles the failure. It presumably shows the "网络错误" toast, since the test waits for that, but nothing tells the refresh view to stop. So the header stays in "正在刷新". The fix is to override handlerFailed(CodeException), call super so the toast and any existing error handling still happen, and then call refreshComplete(). DocAdviceDoctorActivity has the same gap and gets the same override. Doing this per callback keeps the change local and avoids touching the shared HttpCallback.

The test logs in, taps the "全部" row, and takes /service/home/home_module offline for the opened activity. It pulls down R.id.refresh, waits for the error toast, and then asserts that the screen texts no longer contain "正在刷新". Pull-down gesture code is shared through a pullDown helper, and I import ShadowToast here for the toast check.